In WorkFragmentTest, the export check compares the latest dialog to the expected `gate` dialog with a bare true/false assertion. When it fails, the output only says the assertion failed, not which dialog appeared. The check should report expected versus actual so a regression can be diagnosed from the failure alone.

The test sets `VipUtils.savePayPriceTypeTime`, clicks `R.id.tvDaoChu`, idles, and then runs `assertTrue(ShadowDialog.getLatestDialog() == gate)`. That is an identity comparison wrapped in a boolean. When it fails, JUnit has only `false` to report, so nobody can tell whether no dialog appeared or a different one did. `assertSame(gate, ShadowDialog.getLatestDialog())` checks the same identity but prints both objects on failure. It also needs a static import of `org.junit.Assert.assertSame` next to the other Assert imports.

I prefer `assertSame` over `assertEquals`. The point is that the exact `gate` instance is showing, and a dialog's `equals` probably falls back to identity anyway. `assertSame` says that intent directly. The argument order puts the expected value first so the failure message reads correctly. A passing run behaves exactly as before. The surrounding byte comparison of the exported file and `assertExported(1, true)` stay as they are.

Separately, `DelDialog` now deletes the file at `editBean.path` after the database delete. Whether a test should pin that down still needs a look.